In the account login task inside the login activity delegate, the names mislead. The background method is called loginInBackground, yet it logs the account out on the server. The device info field and constructor parameter carry an unclear "appInfoRef"/"appInfo" name. Readers should be able to tell from the names what the task does and what it holds, with no change in behaviour.

Today AccountLoginTask keeps a ServerApi, the account and a DeviceInfo held in a field named appInfoRef. doInBackground forwards to loginInBackground. According to its comment, that method looks the account up again in the store, so a removed or tokenless account yields an empty result and no server call. Otherwise it calls api.logout with the device's deviceId and data plus the account's sessionToken and uid, and on success returns a Result with null data. So the method really removes or logs out the session, and the field is a device. I rename the method to removeInBackground and the field and constructor parameter to device. I update the logout call and the doInBackground delegation to match.

I keep the class name and the doInBackground signature untouched so callers that construct or execute the task need no edits. Renaming the class would spread much wider than this naming cleanup warrants. Another file is also getting a parameter renamed from gameId to mobile for the same kind of clarity. A test, if any, should confirm behaviour is unchanged. A stored account with a token should trigger one logout with the device's deviceId and data. A missing or tokenless account should produce no server call.